The line details screen no longer builds against the reworked MVVM base activity and the new bus-data client. It also shows wrong information. The first-departure time is written into the wrong text view, probably over the line number. The second arriving bus is never shown, even when the realtime response lists one. I want the screen to compile against the current base activity and network layer. It should show the first-departure time in its own slot next to the last-departure time, and it should show the second bus panel whenever a second bus is arriving.

Today the activity fetches realtime data through BusLineApi.getRealtimeData from the old app.bus.core.net package. It handles errors in an onFail callback and fills the binding from the response. Entry 0 of the arriving buses drives the first-bus panel and entry 1 the second. Two things in the fill code are plainly wrong. In the branch guarded by arrivingBuses.size() > 1, viewSecondBus is set to GONE, and then its station count and time texts are filled in, so the data the branch computes can never be seen. Also, "首：" plus fir_time goes into tvLineNum, while the matching "末：" plus end_time goes into tvEndTime. That pairing shows the start time belongs in tvStartTime, and tvLineNum is probably meant for the line number.

The build break comes from work elsewhere. MvvmActivity now takes type parameters for the binding and the view model. The view-model hook is createViewModel, backed by provideViewModel. The sibling CalculatorActivity moves the same way, to MvvmActivity<ActivityCalculatorBinding, BaseViewModel> and the binding field. The network client now lives in app.net as BusLineApi.getRealtimeBusLine(Context, lineId, lineNum, lineName, callback). Its ResultCallback failure method is onFailure, and PreferenceStore has moved to the prefs package. So I update the imports, the superclass, the call, the callback override and the view-model factory.

I keep the explicit ((ActivityLineDetailsBinding) binding) casts. With the generic parameter they are redundant, but dropping them touches every line of the fill code and adds nothing to this fix. I declare BaseViewModel as the second type argument because createViewModel returns BaseViewModel. I return provideViewModel(LineDetailsViewModel.class) without the old cast. I assume provideViewModel is typed to hand back the requested class, and that needs a check against the base. The realtime call keeps its arguments. The new client sends only the line id and ignores lineNum and lineName, so passing bus_staname in the lineName slot changes nothing on the wire.

For the second bus, the fix is only to make the panel VISIBLE inside the size > 1 branch. I still need to read the path where there are zero or one arriving buses. It should hide viewSecondBus the same way viewFirstBusInfo is hidden for the first bus; otherwise a panel made visible by one refresh would stay up with stale text after the next. The failure path keeps its log line and the "暂未获取到线路信息" toast, and it keeps falling back when currentStation is not empty. The query id is still chosen by queryMode: bus_linestrid for mode 0, otherLineId otherwise.

Beyond this file, the activity_line_details layout has to declare the start-time view, so I must confirm tvStartTime exists in the generated binding. Any other caller of the old BusLineApi or PreferenceStore packages needs the same move. The new HomeStationAdapter calls LineDetailsActivity.start, so the static start method's signature must stay the same.

A test should feed a RealtimeBusLineResult with two arriving buses and check three things. The second bus panel is visible, its station text is totalStation plus "站", and it shows "即将到站" when totalStation is 1 or less. With one bus, the second panel should be hidden. The start-time view should read "首：" plus fir_time while the line-number view keeps its own value. A failing request should reach onFailure and show the toast. Mode 0 should query by bus_linestrid, and other modes by otherLineId.